The road-assistance load callback, like its sibling callbacks in the view-model package, is built on the project's own result, unit, function and lambda types rather than Kotlin's standard ones. Callers that pass ordinary Kotlin completion lambdas cannot hand it a kotlin.Result or receive one back without conversion. It should accept and report outcomes using Kotlin's standard Result, Unit and Function1. Loading behaviour must not change: countries are set before success completion, and failures become user-facing errors.

Right now `RoadAssistanceLoadCallback` extends `app.collections.Lambda` and implements `app.functions.Function1`. In `invoke`, it unwraps its argument by casting to `app.core.Result` and reading `.value`, then returns `Unit.instance`. In `handleResult`, it calls `Result.exceptionOrNull`. On failure, it passes `new Result<>(error)` to completion, built from `StringResources.toUserError`. On success, it calls `viewModel.setCountries(it.getItems())` and then completes with `new Result<>(Unit.instance)`. I'm moving it onto the Kotlin types `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, in step with the community and invite-friend callbacks.

`kotlin.Result` is an inline value class, so from Java I probably can't construct it or read its field the way the old code did. I'll route wrapping, unwrapping and exception extraction through `app.util.Results` (`box`, `unbox`, `exceptionOrNull`) instead of scattering raw casts. The success path depends on a failure unboxing to a `Result.Failure` instance and a success unboxing to the raw response. That behaviour has to hold in the helper.

A test should check two paths. First, a failure reaches completion once as a user-facing error, and `setCountries` is not called. Second, a success calls `setCountries` before completion receives a boxed `Unit.INSTANCE`. Any callers that still build completions with the old types will need a look.